GeneralErrorListenerProvider implements the raw Function0, and its invoke() returns a plain Object, so callers get no type for the listener it resolves. The fragment now stores the lazily resolved listener as a typed nullable value, so the provider should declare that listener type as its result.

Today GeneralErrorListenerProvider implements raw Function0 and its invoke() returns Object. The body calls fragment.requireActivity(), which throws IllegalStateException when the fragment is not attached. It then returns the activity if it is an instance of GeneralErrorFragment.GeneralErrorListener, and probably null otherwise. The fragment is moving from a `by lazy(...)` delegate to an explicit @JvmField holding Lazy<GeneralErrorListener?> built with lazy(GeneralErrorListenerProvider(this)). A raw Function0 there infers poorly, so the callers that read the listener would need casts. The sibling callbacks in the login package are getting the same treatment, with Function0<Unit> and a Unit return.

I will parameterize the class as Function0<GeneralErrorFragment.GeneralErrorListener> and narrow the return type of invoke() to match. The null case stays as it is, and Kotlin sees the Java return type as platform-nullable, which fits the nullable Lazy. The compiler still generates a bridge method for the raw invoke(). Tests should check that invoke() returns the activity when it implements the listener, returns null when it does not, and throws when the fragment is detached. Any code reading `listener` should probably now go through `.value`, and that needs a look.